ItemSelectedListener, which updates the group title and focus as the grid selection moves, extends an unclearly named base class, b.n.n.o, and overrides a method called just a. The code is hard to read and maintain. It should use the readable leanback selection-listener API, and its behaviour should not change.

Right now ItemSelectedListener subclasses b.n.n.o and overrides a(RecyclerView, ViewHolder, int, int). When the grid selection moves, the callback looks up items.get(position) as a Channel. The names say nothing about what the callback is. The leanback library names this type OnChildViewHolderSelectedListener, with the method onChildViewHolderSelected and the same parameters, so I will switch the superclass and rename the override. I will add the import and keep the body as it is. The @Override annotation makes the compiler reject a wrong signature, which guards the rename.

The same renaming is happening in MultiScreenActivity, SettingsSelectListener, EPGView and LiveTvFragment2. There, anonymous b.n.n.o and b.n.n.n listeners become OnChildViewHolderSelectedListener and OnChildSelectedListener. I should probably search the project for any other remaining uses of b.n.n.o. Nothing else changes in ItemSelectedListener. The existing caveat still applies: position must index items in the same order the grid shows. A test should select a grid row and check that the callback fires with the matching channel.